After a form field view restores its saved state, for example after a configuration change, the required-field star on the title can come back wrong. The title should show exactly one star when the saved state says to show it, and none otherwise.

Right now onRestoreInstanceState writes the saved value into mShowStar first and only then calls setShowStar(mShowStar). setShowStar works out the current title through getTitleText, which decides whether to strip a leading star based on mShowStar. Because the flag already holds the restored value, the title is read as if it were already in the restored state. A freshly built view has not applied that state yet, so the star probably ends up missing, doubled or left stale. The startsWith check in getTitleText only stops a starless title from being cut. It does not fix the mismatch.

The fix is to pass the bundle value straight into setShowStar and let it read the title under the old flag before applying the new one. I still need to confirm that setShowStar assigns mShowStar itself, and that nothing returns early when the value looks unchanged. A test should save a view with the star on, restore it into a fresh view, and check the title carries exactly one star. It should also check the reverse case, and that restoring the same value twice leaves the title unchanged.